The weather model code talks to the shared library through types and methods with short names such as c_2, e_2, b_2, r_2 and h_2.a. Nobody can tell from a call site whether a line registers a listener, removes one, dispatches an event, logs an error or posts work to the main thread. This makes the forecast, current-weather and location-weather classes hard to review and easy to break. I want those calls to read plainly, by what they do, with no change to how weather loading, change notification or disposal behaves.

ForecastWeather is full of calls whose intent I can only recover from context. Listeners are anonymous rs.lib.l.b.b_2 subclasses taking rs.lib.l.b.a_2. The onChange and onNewTask fields are rs.lib.g.c_2. On those signals the same method name a is used both to register a listener, as in WeatherManager.geti().onNewTask.a(onLoadTaskLaunch), and to fire an event, as in onChange.a(event), with only the argument type telling them apart. Removal is c, and the one-shot registration on onStartSignal is b. Tasks are c_2, task events are e_2 read through a(), and main-thread posting is t_2.b().d.b. Null-safe equality is h_2.a. Logging goes through rs.lib.b_2 with a, b and c meaning info, error and warning. Errors are r_2, and translation is rs.lib.k.a_2.a.

The root problem is that the library exposes these names, so every caller inherits them. I will rename at the library level and move callers to the readable names: Signal with add, remove, addOnce and dispatch; EventListener and Event; Task, TaskEvent.getTask(), Task.FinishCallback, NewTaskEvent and ThreadSwitchTask; LibContext.getInstance().mainThreadController; ObjectUtils.equals; Log.info, error and warning; RsError; Translator.translate; CollectionUtil.filter with a Condition. I could instead add local helper methods or thin wrappers in ForecastWeather. That would leave the other model classes just as opaque and add a second layer to keep in sync. Renaming the shared API fixes every call site the same way.

The risky spots are the places where one short name covered several meanings. I have to check each Signal a call by its argument: a listener argument becomes add, an event argument becomes dispatch. The onStartSignal.b call must become addOnce, not add, or the start listener would stay registered across updates. The log calls must keep their level. b_2.b becomes error, including the string-only "myForecastIntervals are empty" case, and b_2.c becomes warning for the clock-skew message. ObjectUtils.equals has to stay null-safe. setProviderId compares a possibly null myProviderId, and WeatherManager compares the result of Map.put, which is null the first time.

I am deliberately leaving some names alone for now: the thread controller rs.lib.l.f.c_2 and its a method, the timer rs.lib.l.g.b_2 with d() and h(), rs.lib.time.f_2, the d_2.c flag, and b on the main thread controller. Those are separate pieces and can be handled later without mixing scopes. The change-event type moves from a_2.Companion.b() to Event.Companion.getChange(). CacheRecordsTask now extends Task, so its start, done and errorFinish flow must keep compiling against the renamed base.

ForecastWeather cannot compile alone once the library names change. CurrentWeather, LocationWeather and WeatherManager all change at the same time. WeatherManager's onNewTask and onProviderChange become Signal<Event>, and LocationWeather extends EventDispatcher and holds a CompositeTask. Any other users of these library types across the project probably need the same treatment, so I need to search for remaining references to the old names.

Behaviour should be identical, so tests should pin it down. setExpired dispatches onChange only when the value actually changes. A launched load task is forwarded as a NewTaskEvent only when its location id equals the resolved id and the request id is "forecast". dispose removes all three WeatherManager listeners and the timer listener, so later dispatches do not reach the disposed forecast. A provider change reloads and fires onChange. The onStartSignal listener runs once per update and cancels a still-running previous task.